In the team stats fragment, the code that fetches and caches team overall stats and player stats uses local variable names copied from the team-list code, `teamlistDBString` and `teamListDB`. They appear in the two network callbacks and in the two methods that read the cache. A `PlayerStatDB` or `TeamOverAllStatDB` sits in a variable called `teamListDB`, which is misleading and makes the code harder to review and maintain. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the fragment has two Retrofit `onResponse` callbacks, one for team overall stats and one for player stats. Each takes the response body, checks it for a JSONP-style prefix ("onteamoverallstats(" or "onplayerstats("), strips that prefix and the trailing ");", and builds a Realm object. It sets association name, competition ID and team ID on that object, stores the JSON string, writes it with `copyToRealmOrUpdate` inside a transaction, and then parses the same string with Gson. Two more methods, `getTeamOverAllStatDB` and `getPlayerStatDB`, read the cached object back through `RealmController` and parse it. In the two callbacks the body string is called `teamlistDBString`, and in all four places the entity is called `teamListDB`, whatever its real type is.

The cause is plain copy-and-paste from the team list fetch. The names never got updated, so a reader sees `teamListDB.setPlayerStatDBJSONString(...)` and has to stop and check the type. Nothing is functionally broken. The problem is clarity: in a file that presumably also handles real team-list data, these names suggest a link that doesn't exist.

I'll rename the locals to match their types and sources. The body string becomes `teamOverAllStatsBody` or `playerStatsBody`, and the entity becomes `teamOverAllStatDB` or `playerStatDB`. Naming them after the entity class is the convention the code already points to, since the class names and the setter and getter names (`setTeamOverAllStatDBJSONString`, `getPlayerStatDBJSONString`) use those terms. A bigger refactor is possible, such as pulling the two nearly identical callbacks into one helper that takes the prefix and entity type. I'm holding off on that because the task is only to make the names honest, and a structural change would widen the review for no behavioural gain.

The renamed variables must not clash with anything else in scope. The new names start with a lowercase letter, so they don't shadow the class names `TeamOverAllStatDB` or `PlayerStatDB`. They also differ from the fields `teamOverAllStats` and `playerStats`, which are still assigned here and read elsewhere. Inside the anonymous callbacks I need to check that no field named `teamOverAllStatDB` or `playerStatDB` exists that a local would shadow in a confusing way. Each rename stays inside its own method or callback, so there is no cross-method effect. I'll leave the log tag and message "matchScheduleString" alone. It is also a leftover name, but it is log text and not a variable, so changing it falls outside a local-rename pass.

Every use of each local inside its block has to change together. That means the `contains` check, the `replace` call, each of the four setters, the `copyToRealmOrUpdate` argument, the null check, and the getter call in the two cache readers. Missing one would either fail to compile or, worse, point at a different in-scope variable. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is really needed for a pure rename, but the existing paths should keep working. For a body with the prefix, the cached `TeamOverAllStatDB` or `PlayerStatDB` should still hold the stripped JSON under the same competition and team IDs. Reading it back through `getTeamOverAllStatDB` or `getPlayerStatDB` should still fill `teamOverAllStats` or `playerStats` and trigger `setTeamOverAllStats` or `setPlayerStats`. If the cache is empty, the else branch should still run, clearing `matchsummariesList` in the player stats case. A successful compile plus one manual run of both the online and cached paths is enough to confirm nothing moved.